The FAQ list fragment keeps its LiveData observers alive after its view is gone. Each time the view is recreated, another pair of callbacks is added. After the fragment is removed, a reload signal from the shared view model still triggers work against a view that no longer exists. Observers should end with the fragment's view.

Right now `onCreateView` observes `questionList` and `turnToChat` with `requireActivity()` as the lifecycle owner. The comment already admits the problem: those callbacks outlive the fragment's view, and each new view adds another pair. The view model lives on with the activity. So once the fragment is removed or its view is rebuilt, a `turnToChat` value of true still calls `loadFaqList`. A new question list still writes into the old `emptyTextView` and `recyclerView`, and those calls use `requireActivity()`, which fails once the fragment is detached.

The usual fix is `viewLifecycleOwner`. I prefer it to the fragment itself as owner, because the views being touched belong to the view lifecycle, and a fragment kept across a view rebuild would still stack observers. Keeping the activity as owner and removing observers by hand in `onDestroyView` would be more code for the same effect.

The behaviour inside each callback stays the same. An empty list still leaves the empty text as it was, and false on `turnToChat` is still ignored. The test should remove the fragment while the activity stays alive, then set `turnToChat` to true, and check that nothing reacts or crashes.